Several player commands misbehave. /heal only fills health to ten hearts, so after /hearts raises the maximum it leaves players half-healed. /fight hurts the player instead of giving a strength boost. /fly on a player who may fly but is standing on the ground turns flight on again instead of off. Every command also makes the server print its usage text as if it had failed. Each command should do what its message promises.

Right now /heal calls setHealth(20), which is full only at the default maximum; its own comment admits that after /hearts it restores half. Filling to player.getMaxHealth() follows whatever /hearts set and can never exceed the maximum. /fight applies PotionEffectType.HARM, which is instant damage, next to SPEED and ABSORPTION. The intent is clearly a combat buff, so INCREASE_DAMAGE with the same 200 ticks and amplifier 0 fits. In /fly the toggle tests isFlying(). A player who already has flight allowed but is on the ground is not flying, so they land in the "grant" branch again and can never switch flight off. Keying the test on getAllowFlight() matches what the two branches actually change. The existing ordering, allowing flight before setFlying(true), stays as it is.

onCommand ends with return false. To Bukkit that probably means the command was misused, so the usage text follows every successful command. Returning true fixes that. The sibling copy of this class needs the same fixes, and the tests that expect HARM must now expect INCREASE_DAMAGE. Tests should check four things. /heal after /hearts reaches the raised maximum. /fight lists INCREASE_DAMAGE. A second /fly reports "You can no longer fly." with flying false. No usage output appears.